The sweet-lovers reach screen's animation callback is written against an interface and method names that are unclear: uymmy.uuoou_2 with uuoou, muuym, mitarel, uyuyy and yuyyu. Nobody can tell which playback event each one handles. The callback should plug directly into the animplayer library's own listener contract, with its standard event names, so the completion, config, render, start and destroy hooks are readable and easy to maintain.

SweetLoversAnimCallback currently implements uymmy.uuoou_2. It overrides onFailed, which posts uyuyy_2(act, 12) to the main thread, and uuoou, which posts yyyuu_2(binding, act, 8). It also overrides muuym(config: AnimConfig?), which calls super and returns true, and leaves mitarel, uyuyy and yuyyu empty. From their signatures these are probably the complete, config-ready, render, start and destroy callbacks of com.tencent.qgame.animplayer. So I will implement IAnimListener from animplayer.inter directly and map them to onVideoComplete, onVideoConfigReady, onVideoRender, onVideoStart and onVideoDestroy. The bodies and the runnable arguments stay as they are, except that the super call in the config hook takes the new name. I could keep the intermediate interface and only rename its methods, but binding straight to the library type removes a layer that adds nothing.

One detail matters. onVideoConfigReady takes a non-null AnimConfig, so I drop the nullable marker to match the library signature. The super call stays, so it must resolve to the interface's default method. PartnerReachAnimCallback gets the same treatment. Wherever these callbacks are registered with the player, the code still needs checking to confirm it accepts IAnimListener. A test should check that completion posts the same main-thread runnable and that the config hook still returns true.